Three behaviours on the "mine" screens have no test coverage. A doctor can long-press a consultation-hours slot and confirm to delete it; the list should then reload and a success toast should appear. An administrator allocating a check-up should be refused a time less than an hour away, and the row should keep its original time. A medical record whose start date is after its end date should be refused with a clear message from either date picker. I want these flows covered in the existing records test class so that regressions in deletion, time limits or date ordering get caught.

The test class already drives screens through a fake server and small helpers: `Screens.open`, `Screens.next`, `Screens.row`, `Screens.toast`, `Screens.waitUntil`, plus `shows`, `click`, `param`, `pick`, `inFragment`, `administrator` and `MineScreens.tap`. The earlier tests follow one pattern. They seed a server answer, open a route, assert on the request parameters and wait for a toast. I only need new test methods. Nothing in production code has to change, and I'll reuse the helpers instead of inventing new ones.

For the consultation slot I seed `/v1/portal/nMenu/getMenuByCode2` with a single `D_RELEASE_SOURCE` entry titled "Consultation hours". I open `/mine/doctor`, tap that row, and land on `DoctorConsultationTimeListActivity`, where the default data probably shows "08:00-12:00". The tricky part is the reload after deletion. It goes through the `SmartRefreshLayout` pull, and a pull is ignored while the first refresh is still running. So before the long-press I wait until the layout's state is `RefreshState.None`, and I leave a comment saying why. Next I long-press row 0, idle, and record how many requests the server has seen. Then I click `message_dialog_positive` on the latest dialog. `deleteById` should carry id "r-1", presumably the default slot's id. To prove a reload happened I wait for a `getByDoctorId` request after the recorded count rather than anywhere in the history, because the first load already made one. Last, the toast must equal `str_delete_success`.

For the check-up allocation I seed `selectDetail` with one "Blood tests" classification at "2024-05-15 09:00". I open the administrator screen for "Zhou Yan" and tap `tv_allocation` on the first row of the `HealthExaminationFragment` list, which takes me to `ExaminationAllocationActivity`. There I tap the row's `tv_time` and submit the popup picker without changing anything. The picker probably defaults to about now, so the time is under an hour away and should be refused. The expected toast is `select_after_one_hour` formatted with the current time plus 3600 seconds as "HH:mm". I compute that in the test the same way. There is a small risk at a minute boundary, where the test's clock and the screen's clock could land in different minutes. I accept it because the window is tiny. I also check that the row still reads "2024-05-15 09:00", so a refused pick does not leak into the data.

For the record I seed `caseRecord/selectById` with a start date of 2024-05-01, which is after its end date of 2024-03-01. I open `/mine/report_or_record_add` with type 2. Its default content probably includes "Hypertension follow-up". I tap the first manual entry to open `MedicalRecordDetailActivity` and wait for `et_type_name` to read "Penicillin" so the detail has loaded. Then I pick the start date. Because the loaded dates are already out of order, the screen should show `start_time_should_not_be_later_than_end_time`. Picking the end date should give `end_time_should_not_be_earlier_than_start_time`. This covers the check in both directions.

I still need to confirm a few things: that `pick` submits the picker with its default value, that the seeded answers override the defaults for those paths, and that the fully qualified names for the refresh layout and `java.text`/`java.util` are acceptable where they appear instead of imports. The tests should pin down the delete request id, the reload request made after the delete, the toast texts, and the row's time left unchanged after the refusal.